The shared library's helpers carry names that say little about what they do. The recycler wrapper that adds header and footer views is called HeaderViewAdapter, yet several screens use it only for footers. The string-formatting helper is called getString5, and the numeric suffix is meaningless. Callers should be able to use clearly named versions of both, HeaderFooterAdapter and StringUtils2.getString. The behaviour at every call site should stay the same, so the code is easier to read and maintain.

In HZhanDetailFragment, the post adapter is wrapped in HeaderViewAdapter only so that a loading footer can be attached through addFooterView. The header count line is built with StringUtils2.getString5, using the compact read and collect counts. Other screens follow the same patterns. HzhanTopicListActivity wraps its adapter just for a footer. RankingListActivity adds a header view. RelatedBookAdapter, HotTagAdapter, HotCircleAdapter, HZhanSearchHomeFragment, HZhanSearchActivity and ChapterPageHolder all format resource strings through getString5. The name HeaderViewAdapter undersells the wrapper, and getString5 gives no hint that it is simply a format-with-arguments lookup.

I am renaming rather than adding aliases so that a single clear name remains. Keeping the old names alongside the new ones would let both spellings survive in the codebase. This means every importer and caller has to move together: the library class itself, the StringUtils2 method, and all usages across the app. Some of those are probably in files beyond the ones I have open, so I still need a project-wide search for leftovers. The rename must not change behaviour. The wrapper should keep the same header and footer methods, and getString should still accept varargs, including ChapterPageHolder's explicit Object[] argument. A build is the main check. Beyond that, a quick test that the formatted count text and footer placement are unchanged on the detail screen would pin down the result.